Several bottom sheet screens import the shared `o.BottomSheet` composable under misleading local aliases. The alarm memo sheet calls it `InputField`, and other sheets use names like `TitledSection` or `InlineLabel`. Readers think these are different components. The sheets should use the component's real name so they read consistently.

In `AlarmWriteMemoBottomSheet`, `o.BottomSheet` is imported as `InputField`. The call that wraps the "메모 추가" content therefore looks like a text input, but it is really the standard titled bottom sheet container. Sibling fragments have the same problem. They alias `common.AppTheme` as `SheetContainer` or `ContentHost`, and `o.BottomSheet` as `TitledSection` or `InlineLabel`. Each file invents its own vocabulary for the same two components, which makes searching for usages and reviewing the code harder.

My fix is to drop the aliases and import `o.BottomSheet` and `common.AppTheme` under their own names, then rename the call sites to match. I'm not wrapping them in new named helpers, because that would just add another layer of naming. This is a pure rename, so arguments and behaviour stay the same. I still need to check each file for a local symbol already called `BottomSheet` or `AppTheme` that could clash. The `AppText` alias for `o.TypoText` in this file stays as it is for now. A compile plus the existing sheet UI checks should be enough to verify the change.